The "same images" bottom sheet breaks when Android recreates it, for example after rotation or process death. The fragment cannot be re-instantiated cleanly, and it loses which post it was showing. Separately, rows in its grid sometimes show a stale state label from an item that lacks one. The dialog should survive recreation with the right post and show labels only for items that have them.

Today `SameImagesDialog` only gets its `postId` (and a `context`) through a constructor that takes arguments. When the framework restores the fragment, it calls a public no-argument constructor, which the class probably lacks. Even if it existed, `postId` would come back at its default value and `context` would stay null. My fix is to add an explicit no-argument constructor and to save `postId` in `onSaveInstanceState`. I then read it back at the top of `onCreateView`, falling back to the current value if the key is missing. For `context`, I fill it in `onAttach` only when it is still null, so a context passed through the existing constructor is kept. Passing everything through `setArguments` would be the more usual pattern, but that means reworking every caller of the existing constructor, so I keep the change local. The fields and other callers still need a look to confirm nothing else reads `context` before attach.

In the adapter, `stateName` becomes visible when the item has `state_name`, but nothing hides it otherwise. A recycled holder therefore keeps a label from an earlier row. I add an else branch that sets it to GONE. Tests should recreate the dialog and check that the same `postId` is requested. They should also scroll a grid that mixes items with and without `state_name` and check that labels never leak across rows.